When a key-position post item view is bound to a new post, it sometimes shows data left over from the post it showed before. A post with no user keeps the previous author's avatar, nickname, time and badges, and tapping it still uses the old userUrl and userId. A post with an unrecognised client type keeps the old platform icon. Each bind also stacks another video player into the layout. Binding a post should fully reflect that post, with nothing carried over, so that recycled list items show correct content and navigate to the right place.

The bind method fills the author row (avatar via ImageLoader, nickname, display time, creator and official icons) only inside the `user != null` branch. The comments in that method say outright that with no user the author row, display time, userUrl and userId keep whatever the view held before. The same applies to `clientTypeIcon`: only "1", "2", "3" and "4" set a background, and any other value leaves the old one. Since these views are probably recycled in a list, this is a source of stale state. Each bind also creates a new `FragmentListVideo` and assigns it to `videoPlayer`. I expect it is then added to `normalVideoLayout`, though I should check where that happens, so earlier players would pile up.

The fix is to give every conditional an explicit else that resets state. For a null user I load the default avatar `icon_login_def1` through the same ImageLoader call with a null URL. I clear the nickname and hide the creator and official icons. I still set the display time from `post.getLastModifyTime()`, because that comes from the post, not the user. At the end of bind, userUrl and userId become null. An unknown client type sets the background to null. Before I create a new player, I remove the existing `videoPlayer` from `normalVideoLayout` if there is one. I prefer resetting in else branches over clearing everything at the top of bind, because it keeps each field's logic in one place and avoids a flash of blank content in the common case.

Edge cases: I need to confirm that ImageLoader.load accepts a null URL and falls back to the placeholder. Click handlers that read userUrl and userId must cope with null, and I still need to check them. If the old player is playing when I remove it, it may need to be released as well, which is worth a look. The two comments should be updated to describe the new behaviour.

Tests should bind a post with a user, then one without, and assert the nickname is empty, the icons are gone, and userUrl and userId are null. They should bind client type "1", then an unknown value, and assert the background is null. They should bind twice and assert `normalVideoLayout` holds only one video player.